The helper that the service's revoke path calls has a name, `applyNetworkFlagJob`, and a parameter, `enabled`, that suggest it toggles a network setting. In fact it only stops the tunnel and decides whether to stop the service. Rename it so the call site and signature say what actually happens, with no change in behaviour.

Today, when the revoke path in `FennevoVpnService` finds no active revoke job, it launches one that calls `applyNetworkFlagJob(this, true)`. That helper only passes its boolean straight to `vpnService.stopTunnel`. So "apply network flag" and `enabled` mislead anyone reading the revoke code: the `true` really means "also stop the service." I'm renaming the function to `stopTunnelJob` and the parameter to `stopService`, which matches what `stopTunnel` receives. The other option is a comment at the call site, but the helper's own comment already notes the flag goes through unchanged, and the name still misleads.

The call still passes `true`, and the `job == null || !job.isActive` guard around launching `revokeJob` is untouched, so behaviour is the same. Here I update the import and the one call. Other callers of the old name probably exist among the sibling job helpers, so I'll search the project for them. A test only needs to confirm that revocation still stops the tunnel with the stop-service flag set.